On the feedback screen, a category row that RecyclerView reuses for another category keeps the old one's state. The suggestion box shows text typed for a different category, and typing into it still writes to the earlier category's suggestion, so answers are saved under the wrong category. Each row should show only its own category's suggestion and store edits only on that category.

In onBindViewHolder the category adapter sets the title and then calls addTextChangedListener on suggestionEditText with a new anonymous TextWatcher on every bind. It never removes a watcher and never sets the field's text. A recycled holder therefore piles up watchers. Each one captured its own feedbackCategory, so one keystroke updates every category the holder has ever shown, and the field still holds whatever was typed last. My fix is to keep the current watcher on the ViewHolder. On each bind I remove that watcher, call setText with feedbackCategory.getSuggestion(), and only then build and attach the new watcher. The order matters: if I set the text while the old watcher is still attached, it copies the new category's text into the previous category. A null suggestion is fine, because setText(null) leaves the field empty. Rebuilding the watcher on each bind is simpler than one shared watcher that looks up the holder's position.

The question adapter has the same reuse problem with its choice images, so those should be reset from getRate() on each bind. The test should click a rating and type a suggestion, then rebind question row 0 to position 1 and check that choice_3 goes back to unselect_3. It should also rebind category row 0 to position 1, check that the field is empty, type new text, and confirm that category 0 keeps "Good" and category 1 gets the new text.